The JNI marshalling code in DataHolder uses an opaque local name, o2, for the out-array that receives the native addresses of the properties and binary_properties sequences. The name says nothing about what the array holds, which makes the pull/push code harder to follow and review. Rename it so that it says what it holds. Behavior must not change.

In pull_from_nativeI and push_to_nativeI, DataHolder allocates a two-slot long array and passes it to get_native_pointers. Slot 0 comes back as the native address of properties and slot 1 as that of binary_properties. Those addresses are then handed to the nested sequences' own pull/push methods. The name o2 probably records only "out-array of two" and hides that these are native sequence pointers. The doc comment on pull_from_nativeI has to explain the slot layout for that reason. I am renaming it to cSeqs, in both methods and in the parameter of the native declaration. The c prefix matches the existing cPointer convention, and the plural fits the two sequences it holds.

The sibling marshalling classes, DataTags and ContentFilterProperty_t, get the singular form, cSeq, for their one-slot arrays. PropertyList and the typecode code get their opaque names replaced as well, so the naming reads consistently across these classes. A JNI parameter name does not affect the mangled symbol, so the native side needs no changes. The ordering stays as it is: in push, both sequences go before the class_id string. No new test is needed. The existing round-trip tests should still pass unchanged.